The Authors tab test only checks the free-version path of "check author activity": a premium popup appears. Nothing verifies that a subscribed user really gets the author's recent activity and last-published date. The test should cover the subscriber path too, so that this premium feature is guarded against regressions.

Today the test clicks #buttonCheckAuthorActivity without a subscription and closes the premium popup that says the free version cannot show recent activity. Then it goes straight to "Done". The paid branch, where the activity comes from the author's feed, is never exercised. I want the same flow to continue as a subscriber, in the same way the new Topics tab test does it. I register an active subscription for alice@example.com on the stub server, set that email on MaxiumiserDesktopApplication.user, and call HttpHelper.getAndUpdateSubscriptionDetails() so the app picks up premium status. That needs the HttpHelper import.

Next I press the button again and wait until #textAuthorActivity is non-empty, since the feed is fetched asynchronously. The last-published text depends on the stub feed's contents, so I accept either a "Last published: " prefix or "Never" rather than pin a date. Afterwards I clear MaxiumiserDesktopApplication.subscription to null. Otherwise premium state would leak into the later assertion that the evaluate button reads "Evaluate 31 authors", which is probably the free-tier behaviour.